The YouTube task base class and its subclasses refer to the Google HTTP, JSON, auth and YouTube Data API types through short, unclear package and class names, and call single-letter methods whose meaning cannot be read from the code. This makes the connection setup and every broadcast request hard to follow, review or change. The tasks should be written against the regular, readably named Google API client and YouTube Data API library types, with the same behaviour: same credential and account, same application name, same requests and error handling.

The base task currently holds a transport, a JSON factory and a YouTube client field, all typed with opaque names such as `z`, `com.google.a.a.d.c` and `com.google.a.b.a.a_2`. In `connectYouTube` it builds an OAuth2 credential from the activity and `YouTubePrefs.SCOPES`, selects the stored account with `credential.a(...)`, then builds the client through a builder whose `.i(...)` and `.a()` calls are unclear. The flow itself is sound: set up the credential, select the account, set the app name from `R.string.app_name`, build, publish `BroadcastState.CONNECTED`, return true. Only the names are the problem.

I will map each type and call one-to-one onto the readable library API: `HttpTransport` from `AndroidHttp.newCompatibleTransport()`, a `GsonFactory` as `JsonFactory`, `GoogleAccountCredential.usingOAuth2` with `setSelectedAccountName`, and `YouTube.Builder` with `setApplicationName` and `build`. I am not adding a wrapper or a factory around the client. Subclasses read `youtubeClient` directly, so a plain type swap keeps every call site easy to trace. The 20000 ms timeout field and the constructor stay as they are.

Because the field's type changes, every subclass has to move too. `CreateEventTask`, `CheckAuthTask`, `UpdateEventTask` and `StartStreamTask` use `liveBroadcasts()` with insert, list, update and transition. In the readable API the `part` argument is a list, so I pass `Arrays.asList` of the existing comma-joined string. The list request's id filter also takes a list. Model getters and setters get their real names. The catch clauses in `CheckAuthTask` become `UserRecoverableAuthIOException` and `GoogleJsonResponseException`, and I keep that order. The build dependencies for these libraries and any other users of the old names still need a look. A test should pin down that `connectYouTube` returns true, publishes CONNECTED, selects the preferences account and builds a client carrying the app name. It should also check that requests still send the same part strings.